The binding classes' inflate helpers cast the result of the generic inflateInternal call to their own binding type, even though the explicit type argument already makes it that type. These casts are redundant and can set off redundant-cast warnings in compilers and IDEs across many bindings. They should go, with no change to what the helpers return or how they behave.

In OneButtonMessageBoxBinding, both static inflate overloads return ViewDataBinding.<OneButtonMessageBoxBinding>inflateInternal(...) wrapped in an explicit cast to OneButtonMessageBoxBinding. The explicit type argument already makes the call's return type OneButtonMessageBoxBinding, so the cast adds nothing and can only raise redundant-cast warnings. Dropping the cast and keeping the type argument leaves the return type and runtime behaviour the same. I would rather keep the type argument than lean on inference, because it keeps each call's target type plain to read. The arguments stay untouched: the layout R.layout.view_one_button_message_box_with_tooltip, the root and attachToRoot in one overload, and null/false in the other.

The same pattern shows up in DynamicBoxBinding, BannerRoundedBinding, ReviewReportBinding, VerticalShortcutBinding, ReviewDynamicBinding, CommunityContentCardBinding2, DynamicImageCardBinding4 and probably other bindings, so I make the same edit in each. No new test is needed. Compiling is the real check, and any existing inflate tests should still pass.